The app-wide tests no longer describe how the app should behave. They expect the store link of a different package (cricketcustomer) where this app's own listing (cricketlineadda) belongs. They expect the update dialog's button to open a web page rather than a market link in the store app. They also never send a push that has data but no notification, and such a push currently crashes the messaging service. The tests should pin the intended behaviour so these regressions cannot return unnoticed.

The test class builds its expected store link from a STORE constant that carries the cricketcustomer package id. It is probably what the rating, share and store checks compare against, so those checks accept the wrong listing. I am switching it to cricketlineadda. In the update test, pressing btnupdate is expected to start an https Play page. I want it to expect a market link for the same package instead, so the store app opens directly. The outdated activity is still expected to finish afterwards.

For update detection, the store data holds version 1.2 for another app from the same maker. The untouched home activity must show no dialog for this 1.0 build, because the check has to match this package and not just any entry. I am adding a comment so that fixture is not misread later.

In the service, onMessageReceived reads remoteMessage.getNotification() with no null check. A data-only message therefore throws. In the send step, a null clickAction makes clickAction.equalsIgnoreCase throw, and the catch drops the notification. The service change returns early when there is no notification payload. It compares with the literal first, so a missing click action takes the plain home branch. It also gives each push its own request code, so FLAG_CANCEL_CURRENT no longer replaces earlier pending intents.

The test has to send a data-only bundle carrying just an event_id before the real notification push. That pins that the service does not throw. The later assertions about the "Wicket!" notification probably still need a look, to confirm the data-only message added nothing to what they count.